On the home screen's start panel, the client's frequent destinations never appear. When the home is shown, or the user backs out of an address search, the panel opens, but its list of earlier destinations stays empty, so a returning client cannot pick a past place with one tap. Separately, when a stop is added during a ride and the destination is confirmed, the address panels close but the loading bar stays on screen. The start panel should list the client's frequent destinations whenever it is shown, and the loading bar should disappear once the ride's destination update succeeds.

Right now every path that brings back the start panel calls recentView.show() directly. That covers showHome, showEmptyState, restoreView, and hideProgress on the address side. Showing the view is the only thing that happens. Nothing asks the presenter for the client's frequent places. The only consumer of PROCESS_ADDRESS_FREQUENTS sends the result to address.showFrequents, which fills the address panel. So even if frequents arrived while the start panel was up, they would land in the wrong list.

The fix is to make showing the start panel also request its data. I'll add one helper, showRecent, that shows recentView and calls presenter.selectOrigin(false). Then I'll route all four call sites through it. I'm assuming selectOrigin(false) is the presenter's existing way to load the non-favorite (frequent) addresses, and that it ends in PROCESS_ADDRESS_FREQUENTS. That still needs a check in the presenter. Putting the request in one place, instead of repeating it at each call site, keeps future entry points from forgetting it.

Because the same frequents answer can now be meant for two different panels, the HTTP handler has to choose where it goes. If address.active is true, the address panel is open and keeps getting showFrequents. Otherwise the result goes to recentView.setFrequents, a method the recent view needs to provide, along with whatever list it feeds. There is a race to watch for. A request started while the start panel was showing may come back after the user opens the address panel, or the reverse. Branching on the panel's state when the answer arrives means the data lands wherever the user is now looking. That seems acceptable, since both lists show the same kind of data.

hideProgress now hides the address view and then shows the recent panel, which issues a request. I should confirm that hideProgress is not called in a loop by the very response it triggers. Otherwise the start panel could keep refetching. The frequents branch does not call hideProgress, so it probably doesn't.

The second issue is in the ongoing-destination handler for PROCESS_ONGOING_DESTINATION and PROCESS_ONGOING_DESTINATION_DROP_OFF. On success it closes viewMainAddress and addressValidateView and reloads the service status, but it never turns off the loading indicator that the update turned on. Adding setLoadingVisible(false) in the success branch fixes that. On failure the branch does nothing at all, so the loading bar may still stick there. That is worth a look, but it is outside this fix.

For tests, the places test should create an earlier ride for a signed-in client. It should open a search, leave it with the back arrow, and check that the start panel's frequents list (vmr_rvFrequents) has exactly that ride's destination, with its main address text. Booking should keep working afterward. The add-stop test should also assert that, once the stop is accepted, the loading bar is gone along with the validate panel.